On the possible causes screen, the causes sent on when tapping Next do not match what is ticked. Unticking a cause leaves it in the list, a cause ticked twice appears twice, and scrolling can record the wrong rows. Next should send exactly the causes currently ticked, including previously saved ones.

Right now `onBindViewHolder` sets `isChecked` from the model while the listener from the row the holder showed before is still attached. Recycling a holder can therefore fire that old listener for a different row. The listener itself only appends `list[position].text` to `checkBoxList` when the box is checked. It never removes anything on uncheck, and it never updates `model.checkbox`. So the list only grows. It picks up duplicates, keeps unticked causes, and can collect text from rows touched by recycling.

I'll make each row's model the single source of truth. I'll clear the listener before setting `isChecked`, and have the new listener just write `p1` into `model.checkbox`. Then, in the Next branch, I'll rebuild `checkBoxList` from `list` filtered on `checkbox` before building `ParentModel`. That way saved ticks count too. Add-and-remove bookkeeping on `checkBoxList` would still break under recycling. A test should tick, untick and re-tick rows, scroll, and check the list Next uses.